When the orientation task runs, it refreshes the screen metrics with no size, so the pad width and height it is given are ignored. On pads the view may therefore lay out against the wrong dimensions after rotation. The metrics should reflect the pad size it receives.

Right now OrientationTask's run calls instance.updateScreenMetrics with instance.kitView and null for both the width and height. That throws away padWidthDp and padHeightDp even though the task is built with them. So the kit view recomputes metrics without the pad dimensions, which is probably why layout is off on pads after an orientation change. The fix is to pass those values through. The pad values arrive in dp, but updateScreenMetrics probably expects px, so each value needs converting first.

I'll convert with UIUtils.dip2Px using lynxView.context and truncate to Int. Each value stays nullable: if padWidthDp or padHeightDp is null, I pass null for that side as today, so callers without a pad size behave as before. A brief comment noting the dp-to-px step prevents someone later passing raw dp. A test should check that non-null dp values arrive as the matching px values for a known density, and that null inputs still pass null.